The adventure wheel does not animate, or report where it lands, until it is attached to a window, so a wheel that is started before then sits still. It should spin from start() onward, stop on the chosen sector, and report the result exactly once.

Right now start(), stop() and step() schedule the frame runnable with the View's own postDelayed and removeCallbacks. When the view has no attach info, the View keeps those runnables in a pending queue and runs them only after attachment. So a Circleview that is built and started before it is attached never steps. This also holds in a test that constructs it directly.

I want a Handler on the main looper owned by the view, and I want every post and remove to go through it, so start(), stop() and the re-post at the end of step() all use the same queue. Mixing the View methods with the Handler would leave stale frames behind. Frames now run whether or not the view is attached. I still need to check that whoever removes the wheel also calls stop(), so frames do not keep running afterwards. The test should build an unattached wheel and idle the main looper. While stopping is not yet allowed, it should still be running with no callback. Once stopping is allowed, running should become false with one callback. Idling further should not fire the callback again.